The home/splash view model gets the wrong thing as its fifth dependency. The factory that builds HomeViewModel hands it an update checker. But the view model uses that slot to tell analytics who signed in, in syncUser. The update check itself goes through ContextHolder, which the view model already receives. The factory should supply the analytics component in that position so the dependency matches its real use. Until then the signed-in student can't be recorded for later analytics events, and the update-checker type keeps suggesting a role the slot doesn't have.

Today the branch of ViewModelFactory that builds HomeViewModel resolves seven dependencies from scope7 in a fixed order. The fifth is looked up as UpdateChecker and cast to it. Nothing in that slot's use is about updates. HomeViewModel.syncUser calls into it to log the signed-in student with an id, full name, username and email. That is an analytics call, and the new AnalyticsSink interface exposes it as logUser. The real update check lives on ContextHolder, which now extends AppUpdateChecker and offers checkForUpdate with a CompleteCallback. The fourth argument already covers it.

So I am retyping the fifth argument rather than keeping UpdateChecker and giving it a logging method. Mixing analytics into the update checker would blur two unrelated roles. It would also leave two places that look like they own the update check. The fix is to resolve AnalyticsSink through kClassFactory.getOrCreateKotlinClass and cast to it, and to swap the import to match. The other six arguments and their order stay as they are. The existing comment about WrappedSource being shared with another case still holds.

Other pieces have to agree. HomeViewModel's constructor must take AnalyticsSink in fifth position. The DI module must bind AnalyticsSink, or the scope lookup fails when the view model is created. That binding still needs a look. I also want to check whether anything else in this file or the module still refers to UpdateChecker. A test should build HomeViewModel through the factory with a scope that provides a fake AnalyticsSink. It should then check that syncUser passes the student's id, full name, username and email to logUser.